On the video-making screen the camera preview does not come up reliably. If the camera surface is created after the screen's short startup delay, the preview never starts, and tapping the camera switch before the surface exists can crash the screen. After the app goes to the background and comes back, the preview stays blank. The preview should start whenever a surface is available and recording has not finished, including on return from the background.

Right now the surface callback only builds or tears down the stream. surfaceCreated calls initCamera, and surfaceDestroyed calls stopRecording. The preview itself is started only by the DelayStartPreview task, which sleeps 300 ms and then calls starPreview, or by reRecord. That sleep is all that keeps starPreview from touching a null mp4Stream. If the surface arrives late, onPostExecute dereferences null. If the surface is recreated after a stop and restart, nothing starts the preview again. rePreview, called from the camera switch, also calls mp4Stream.stopCamera without checking, so a switch before surfaceCreated fails.

Making the sleep longer would only move the race, so I'll have surfaceCreated start the preview itself. I'll skip that when the made clip is on screen, which I'll detect by mButtonMake not being VISIBLE, because reRecord already starts it in that case. DelayStartPreview then calls starPreview only when mp4Stream is non-null. rePreview returns early when mp4Stream is null. That is fine because the camera choice the switch records is probably what initCamera uses later, though initCamera still needs a look to confirm it. I'll update the comments to match.

A test should build the activity with a front camera registered. It should click the switch, idle past the delay, and then create the surface. It should then assert that the preview is running on camera 0. It should also pause and stop the activity, destroy the surface, restart and resume, recreate the surface, and check that the preview runs again.